The cursor type behind `sourceCursor` no longer offers `getRun`; it exposes its per-level value as `getValueAt`. As a result, BookmarkField2 no longer compiles where it looks up the style run at a level. The numbering lookup needs to read those runs through the cursor's current accessor and keep its existing behaviour: the same candidate marker and the same count of matching levels.

The numbering code in BookmarkField2 reads per-level style runs from `sourceCursor` in three places. The first takes the run at level `scanFrom` (0) for `inRefound`. The second compares each list node's layout group against that run to choose `candidateMarker`. The third loops over levels up to `endLength`, comparing runs and `remaining` counts to work out how many leading levels match. Every one of these calls uses `getRun`. The cursor type now provides the same lookup as `getValueAt`, and this change probably comes with a rename in that class, so the existing calls break.

The fix is a direct substitution. I'm not adding a local helper or an alias method on the cursor because that would hide the rename and leave two names doing the same thing. The comparisons stay reference equality (`==` / `!=`) on `StyleRun`. That relies on `getValueAt` returning the same instances `getRun` used to, which I still need to confirm. The `group != null` guard stays as it is. Any other callers of `getRun` in the project need a look too. A test should fix the expected `scanFrom` for nested list levels, for example where levels 0 and 1 match and level 2 differs, so that it yields 2, and it should confirm that the same candidate marker is still selected.